The static helper that looks up a package's signing certificate names its package argument `whoAppName`. That name is unclear and doesn't say the value is a package name passed to `PackageManager`. Give the parameter a clear name so callers and readers understand the method at a glance.

`getPackageSigner` takes a `PackageManager`, a `CertificateFactory` and a string it calls `whoAppName`. It passes that string straight to `getPackageInfo` with `GET_SIGNATURES`. So the value is simply a package name, and `whoAppName` hides that for no benefit. Renaming it to `packageName` matches the Android API it feeds into. I'm not adding a comment or wrapping it in a type, because a rename says the same thing with less.

The parameter is local to the method, so no caller or other file needs editing. Java callers pass arguments by position, so they compile unchanged. The method's behaviour stays exactly as it is, including how it reads `signatures[0]`. The existing comment already describes the multiple-signer and empty-array cases. Those need their own separate look and are outside this rename. Nothing new needs testing. Existing tests of `getPackageSigner` or `trustPackage` should keep passing unmodified.